The recipe detail fragment keeps the outer sticky layout's vertical scroll offset in a field called `mI1`. The name says nothing about what the value is. That field decides when the video pauses on scroll, whether playback resumes when the page becomes visible again, and how far the title fades in. Anyone reading those checks has to trace back to the scroll listener to learn what `mI1` holds. The field should have a name that describes the sticky scroll offset, with no change in behaviour, so the video and title logic reads clearly.

Today the field `mI1` is assigned from the `t` value in the `mTopSl` scroll-changed callback, so it is the outer sticky layout's vertical offset. The field is read in three places. The same callback pauses the video and shows `mControl` once the offset reaches `mVideoHeight`, provided `isPlay` is set, a frame has rendered and the video is playing. The visibility handler resumes playback only while the offset is below `mVideoHeight`. The recycler's `onScrolled` adds the offset to the recycler's own scroll distance and passes the sum to `setTitleAnimation`. The Javadoc and an inline comment also refer to `mI1` by name. Each time, the reader has to work out what the opaque name means. That matters because the `>=` and `<` comparisons against the video height are the scroll part of the pause and resume rule.

I'll rename it to `mStickyScrollY`. The name says it is a vertical offset and that it belongs to the sticky container, which keeps it distinct from the `realScrollY` the recycler computes locally. A fuller refactor is possible, such as pulling the video-height threshold check into a helper. I'm leaving that out so the change stays a pure rename with nothing for a reviewer to reason about beyond the name. The two comparisons keep their exact operators, so an offset exactly equal to `mVideoHeight` still pauses on scroll and still blocks resume.

The field is private, so nothing outside this class should depend on it. I still need to check the rest of the file for any other reads or writes, and I'll update both comments that name it so they don't go stale. No behavioural test is needed for a rename. A successful compile plus a quick manual check covers it: scroll past the video to confirm it pauses, then return to the page to confirm it resumes while the video is still on screen and the title fade still follows combined scrolling.